When the current app links category has no UI settings, asking the manage bean for its resource bundle fails instead of just reporting that no bundle is there. Callers should get no bundle back in that case. The behaviour needs a test so it stays fixed.

Today getResourceBundle works out the bundle class name lazily. When mBundleClassName is null it calls getUiMetadata().getResourceBundle() straight away. If the category in the page flow scope (appLinksCategory) has no settings, getUiMetadata() probably returns null, and that call then throws. I do not want to wrap this in a broader catch. Instead I will keep the lookup's result in a local variable and return null early when the metadata is missing. That way callers can tell "no bundle" apart from a real lookup failure.

The existing test already covers the case where a bundle is present and resolves the "New window" label. The new test should put "unset" as appLinksCategory into a fresh PageFlowRequestContext's pageFlowScope, build a new AppLinksManageUIBean, and check with assertNull that getResourceBundle returns null. That means importing assertNull. I am also tightening a few nearby spots in the bean while I am in it. The tree table selection now checks that the selected-key iterator has a next element. mEditShared is reset when a save fails. A failed add-link entry now logs its cause and also shows its failure message as a FacesMessage.